In PromptScreen, the fields that hold the screen a prompt works for are named after a role they no longer describe. The photo preview keeps its CameraScreen in a field called a "listener", and the key-mapping prompt keeps its FormScreen in a field called a "mapper", although that screen is the settings form that owns the soft-key mapping. The misleading names make the Attach and New Photo handling and the key-capture path harder to follow. Please rename these fields and the matching factory parameters to say what they actually are. Behaviour must not change.

PromptScreen holds two back-references. The first is a CameraScreen. createPhotoPreview sets it, and command 71 (Attach) calls attachPhoto on it, while command 75 (New Photo) calls open on it after goBack. The second is a FormScreen. createKeyMapper sets it, and the key handler for screen 64 calls setSoftKey on it with keyMode and the pressed keyCode. These are called photoListener and keyMapper, and the factory parameters are called listener and mapper. Those names suggest a callback interface and a dedicated mapping object. In fact they are the concrete camera screen and the settings form, and the types already say so. The prompt itself is the key mapper, so calling the form "keyMapper" actually inverts the roles.

I'll rename the fields to camera and settings and give the factory parameters the same names, so each assignment reads screen.camera = camera and screen.settings = settings. I'll also update the comment on case 75 so it says the camera resumes capture. I'm not introducing an interface for the callbacks. Each prompt kind talks to exactly one concrete screen type, and an abstraction would go beyond a naming fix. The factory method names stay as they are, because other code probably calls createKeyMapper and createPhotoPreview by name.

The renames touch only private fields and method parameters, so callers of the factories should be unaffected. I still want a quick search for any other reference to the old field names. Nothing about ordering changes. Attach still calls attachPhoto and then goBack twice, and New Photo still calls goBack before open. A test would need nothing new, but existing behaviour worth checking is that Attach invokes attachPhoto exactly once and pops two screens, and that a key press on screen 64 forwards keyMode and keyCode to setSoftKey before going back.